Clicking a column header in the listing table sorts only as many rows as the table had when that header was built. Rows added afterwards are left out of every later sort and keep their positions. A header click should sort every row currently in the table, however many have been added since the table was built.

SortColumn is the mouse listener on each column header. Its constructor takes an int maxRows, which ListingTable passes as tableModel.getRowCount() while building the header. That number is kept in a final field, and mouseClicked hands it to the column sorter on every click. The count is a snapshot from build time, so later rows never take part in sorting. The field's own comment already admits this.

I plan to hand the listener the ITableModel itself and call getRowCount() inside mouseClicked, so each click uses the live count. Another option is to rebuild the headers or push a new count into every listener whenever rows change. That spreads the bookkeeping around and is easy to forget. Reading the count at click time is simpler. The constructor signature changes, so the call in ListingTable must pass tableModel, and its comment should be updated. Any other callers of SortColumn probably need the same fix, which still needs a check. A test should add rows after the header is built, then click, and assert that the new row order covers every row.